Two assertions in the forum UI tests can pass or fail by chance. The search test seeds only matching posts, so the default list may already show what the search should produce and the search is never really checked. The like test reads the counter the moment the backend records the like, before the screen has updated. Both should be deterministic and still check the real behaviour.

In the search test I post twelve posts that all contain the random word, then open the forum tab. The first page of the unsearched list is then probably made up of those same posts, so a check that the search narrowed the results can pass even when searching does nothing. I will post one newer post without the word right after the twelve. It should head the default list, and the first page then differs from the searched one. The exact page size and sort order still need a look.

In the like test I wait until the backend has a like row from this user for the blog, then assert at once that tv_zan reads "1". The UI probably updates only after the request's response comes back, so the assertion can run before that. I will reverse the order: wait until the view shows "1", then assertNotNull the backend like. The counter changing on screen implies the request has finished, so the backend check afterwards holds. The ShopTest edits, which check whether a toast was shown rather than only the latest one, follow the same idea.